When a detachment's info list changes size, its models are rebuilt without clearing the old ones. New models get appended after the stale ones, so transforms land on the wrong objects, and bone models end up misplaced or duplicated. Removing bones can also run past the info list. Rebuilt models should always match info one-to-one.

Right now, when info.size() differs from models.size(), the loop builds new models and then calls models.get(i).transform to set rotation, translation and scale. That only hits the object just added if models started empty, and the existing comment even warns that otherwise the indexes shift. So after a count change, stale models stay at the front, the new ones get no transform, and the old ones are moved around. The fix is to call removeModels() before the loop, so models.get(i) really refers to the freshly added object. I should confirm that removeModels disposes the old instances and empties the list, rather than only hiding them. I'll update the comment to match.

In removeBones, the loop runs over models.size() and calls this.info.get(i).setRender(true) behind an inner guard. I'll also bound the loop by info.size(), which makes the guard redundant but harmless. A test should grow and then shrink info and check that models.size() equals info.size(), with each transform placed correctly.